The confetti shader programs can't be used from outside their module because they are marked internal. The GL helper calls they rely on also no longer match the current GlUtils and ShaderProgram2 API, so these classes fail to compile. Please make TexturedConfettiProgram (and its colour sibling) public, and bring every shader program and shape in line with the renamed helpers so the project builds again.

TexturedConfettiProgram is declared internal. In its init block it reads programHandle and looks up u_Matrix, uColor and uTextureUnit through GlUtils.getUniformLocation, and aConfettiPosition and aUV through GlUtils.getAttribLocation. The helper layer now exposes these lookups as uniformLocation and attributeLocation, and the handle is reached through getProgramHandle(). The old calls therefore no longer line up. I could add back shims under the old names, but that keeps two spellings around. I'd rather move every caller over. The same rename touches ColorConfettiProgram, FrameShaderProgram and ConfettiShaderProgram, and CircleShape's createCircleVertices becomes circleVertices. I'll drop internal from both confetti programs so callers outside the module can build them.

The uniform and attribute name strings must stay exactly the same, because they have to match the shader source. If a name is wrong the lookup returns -1 without any error. Behaviour should not change. A useful test links each program on a GL context and checks that every handle is at least 0. That would catch a typo made while editing. I still need to search the rest of the project for leftover uses of the old GlUtils names.